Pull-to-refresh on the profile screen looks abrupt. A release past the threshold reloads user data and the header then snaps back. A short release also jumps straight to zero. I want the header to hold while refreshing, show a 刷新完成 message, and ease back smoothly when the pull is too short.

Today onDragReleased checks floatValue > 20. Past the threshold it launches a coroutine that awaits profileViewModel.loadUserData() and then sets floatValue to 0f. Otherwise it launches a coroutine that sets floatValue to 0f. Both paths write the state directly, so the offset snaps, and the user gets no feedback that a refresh happened. The threshold stays exclusive: 20.0 returns without refreshing, 20.1 refreshes.

I'll route both branches through helpers so the launch sites stay small. refreshProfileData gets the view model, the context (for the completion message) and the state. It reloads, holds the offset at 30 for 1500 ms, shows 刷新完成 and then resets. animateOffsetToZero eases the short-release case back to 0. I need to check that context is actually available to onDragReleased, and update the KDoc to match. A test should pin the boundary at 20 versus just above it, and that the offset returns to 0 in both paths.